The scheduled-retry path in the player listener is hard to follow. The companion helper that every delayed retry runs is named as if it forwarded a player error, but it actually performs the retry: it clears the pending runnable, may swap in a freshly resolved or non-HLS URI, seeks back and resumes. Its parameters are the single letters i and l, so the attempt number and resume position are only explained by a comment. Please give the helper and its parameters names that say what they are, keep the docs in step, and leave retry behaviour exactly as it is.

Today, when a playback error is not treated as completion, PlayerListener picks a delay from the delays table by retryAttempt, falling back to 3000 ms outside 1 to 5. It builds a Runnable that calls the companion function forwardPlayerError(service, retryAttempt, resumePos), stores it in service.pendingRetryRunnable and posts it on service.handler. forwardPlayerError first nulls pendingRetryRunnable. From the second attempt on, for an online track that is not rxoffline:// or rxtrack://, it resolves a fresh URL on autoplayExecutor, then posts back to the handler to replace the item, restore bgRetryCount and seek. Otherwise it rewrites hls=1 to hls=0 on repeated failures and seeks, prepares and plays.

The trouble is only naming. forwardPlayerError does not forward anything. It is the body of a scheduled retry, and the file header already has to explain that "each retry runs forwardPlayerError". The parameters i and l mean nothing at the call sites or inside the nested lambdas, where i is compared against 2 and written to bgRetryCount, and l is passed to seekTo. Renaming the function to runScheduledRetry and the parameters to attempt and resumePositionMs makes the header comment, the KDoc and the body explain themselves. I am not going to restructure the retry logic itself. The two fallback branches, the executor hop and the handler post stay as they are, because the goal is readability without any change in behaviour.

At the scheduling site there is a redundant alias, val resumePos = pos, that exists only to feed the lambda. I want to pass pos straight into runScheduledRetry. The comment there says the position is captured now because it may change before the retry runs. So I must confirm that pos is a val that is not reassigned before the Runnable is built. If it were a var, a Kotlin lambda would capture the variable rather than its current value, and dropping the alias would change which position the retry seeks to. If pos turns out to be mutable, I keep a local copy.

The function sits in a companion object and is public, so callers elsewhere in the project probably reference it by its old name. Other files will need the same rename, and I will search the project for forwardPlayerError before finishing. Named arguments are worth checking too: any caller using i = or l = would break. The file header and the KDoc on the function also get rewritten so they mention the new name and describe attempt as the retry attempt number (1 to 5) and resumePositionMs as the millisecond position to resume from.

On edge cases, nothing should move. The attempt >= 2 guards still gate both the fresh-URL path and the HLS fallback. bgRetryCount is still set to the attempt number after a replaceMediaItem, so the transition event does not reset the count. The seek after asynchronous resolution still happens only when the current mediaId matches idStr, with prepare and play running either way.

A test should pin that behaviour under the new name. Run the retry with attempt 1 and check that it seeks to the given position without swapping the item. Run it with attempt 2 on an hls=1 URI and check that the item becomes hls=0 with everything else unchanged and that bgRetryCount equals 2. Check that pendingRetryRunnable is null once the retry starts. Also check that a retry scheduled from the error path resumes at the position captured when it was scheduled, not a later one.